The Article model no longer compiles. The Block model's type property is now exposed under a different name, and the link lookup on a sharing object has moved. Article's text building, share link and bottom ads block must use the updated APIs and behave exactly as they do now.

Article currently calls a free-standing getLink(sharing!!, SharingType.Link) in two places. The first is the text-building branch that falls back to the sharing link when url is empty. The second is getShareLink, which still throws when sharing is null and otherwise uses getFullUrl only if no Link entry exists. getBottomAdsBlock sets adsBlock.type. The surrounding refactor probably turns the Block property into blockType, since the repository code already compares block.blockType against Block.BlockType.HTML. The link lookup probably becomes a member of the sharing class. So I'll call sharing!!.getLink(SharingType.Link) in both spots and assign blockType in getBottomAdsBlock.

I'm keeping the null-checks and !! exactly as they are. I'm not tidying them with a local val or a safe call, because that could change the documented throw-on-null contract of getShareLink. I still need to confirm that the member getLink returns null for a missing entry, the way the old helper did. I also need to find any other callers of the old helper or Block.type. Tests should cover three cases: getShareLink with a Link entry present, getShareLink with no Link entry (falls back to the full url), and getBottomAdsBlock returning ADS with ADS_BOTTOM and BOTTOM_ADS_BLOCK_ID.